Screens that share a base class refer to the same state under different names. The picked-month filter is `selectedMonth` in one place and `refreshDate` in another, and the empty-state view is reached through several different names. The goal is one consistent name for each, so these screens keep compiling against the shared base and all show the empty state the same way.

In the completed-plan fragment, `loadData2()` logs and sends the month filter from `selectedMonth`, and the response handler calls `emptyStateHelper.showEmpty(...)` when the payload or its list is empty. The sibling progress fragment uses `refreshDate` for the same picked month. Both extend `PlannerFilterV2Base`, and the activities reach the empty state as `emptyStateHelper`, `EmptyStateHelper`, `statusLayout`, or through `setEmptyMessage`. I am standardising on `selectedDate` for the month and `stateLayout.showEmpty` for the empty view. That probably means the base class now exposes `selectedDate`, and the activity and fragment bases expose `stateLayout`. Those base declarations still need a look to confirm.

I am renaming call sites rather than keeping old aliases. A leftover alias field would let `selectedMonth` and `selectedDate` drift apart, and then the request would send a stale month. The logic stays the same: an empty `selectedDate` is still left out of the request, and the empty-payload path still shows the empty state, calls `finishRefresh()` and returns. Every other user of the old names has to move too, or the build breaks. A test should check that the "month" param tracks the picked date, is absent when that date is empty, and that an empty list shows the empty view and stops refreshing.